The shared POST helper in JSONparser only accepts a list of BasicNameValuePair and always hands back a JSONObject. Some server answers are not a single JSON object, and some callers build their parameters with other NameValuePair types. The helper should accept any list of name/value pairs and leave decoding of the answer to the caller, so login and data-sync requests can share it.

Today GetJSONPostMethod posts the pairs as a URL-encoded form, reads the body into the local json string, turns it into jObj and returns that object. Any caller expecting a JSONArray, such as the MCU sync that JSONparserTest checks with GetMCUData, probably cannot use it. The parameter type also forces List<BasicNameValuePair>, which a list typed as List<NameValuePair> cannot be passed as. I widen it to List<? extends NameValuePair>, which takes both, and return the json string itself. Adding one overload per return type would copy the request code twice, so I don't do that.

Every caller of GetJSONPostMethod now has to parse the string itself. setLogIn probably becomes a new JSONObject on the result, and the MCU request a new JSONArray. I still need to check how json behaves when the request fails, since a null or empty string would now reach the callers' parsers. Tests should confirm that setLogIn still reports success true or false for right and wrong credentials. They should also confirm that GetMCUData returns an array holding only the entries changed since the last sync.